The installment list screen starts its flow collectors in standalone coroutine scopes that nothing ever cancels. They keep running after the user leaves the screen or the view is destroyed, and each time the view is recreated another set is added. Collectors then pile up, the list rebuild can fire several times per change, and the fragment and its view stay in memory. Collection should be tied to the fragment's view lifetime so that it stops when the view goes away and is not duplicated.

Right now `initCollectFlow` creates a fresh `CoroutineScope(Dispatchers.Main)` for each of four flows: `installmentsList`, `installmentDetail`, `currentYear` and `currentMonth`. These scopes have no parent job and are never cancelled. A collector started this way outlives the fragment's view, and it captures the fragment through `viewModel` and `configInstallmentList`. If `initCollectFlow` runs again when the view is recreated, which is probably the case since `BaseFragment` likely calls it per view creation, new collectors are stacked on the old ones. One emission then triggers several rebuilds, and stale collectors keep touching a binding that has been destroyed.

I want each collector launched in `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.Main`, so it is cancelled in `onDestroyView`. I pick the view lifecycle over the fragment's own `lifecycleScope` because the collectors update view state. The fragment scope would outlive the view across a back-stack detach, so it would still leak the binding and duplicate collectors when the view comes back. Wrapping the collection in `repeatOnLifecycle` would also pause it while the screen is stopped, but that changes when updates are delivered, and I don't need that here. The inner `lifecycleScope.launch` calls stay as they are. Once the `CoroutineScope` import has no users, I drop it.

A test should check that navigating away and back and then emitting a new month rebuilds the list exactly once. It should also check that an emission after the view is destroyed does not reach `configInstallmentList`.